The EAN-13 reader is hard to read and maintain because its methods and the pattern tables it uses go by single letters (h, f, i, k, g, d). This hides what each call does and may not line up with the base reader's API. Callers and maintainers need the middle-decoding and barcode-format methods, and the helpers they use, under clear, descriptive names, with decoding behaviour unchanged.

Today Ean13Reader overrides h and k with @Override. It decodes each digit with f and finds the middle guard with i. It passes table references g, d and f, so f is both a method and a field name in one call. From the logic, h decodes the middle of the barcode. The first six digits match against a table where matches of 10 or more mean the second pattern set (hence the % 10 and lgPatternFound). determineFirstDigit then runs, the middle guard is located, and the last six digits match against a plain table. k returns BarcodeFormat.EAN_13. So h is probably decodeMiddle, f is decodeDigit, i is findGuardPattern and k is getBarcodeFormat. The tables are probably L_AND_G_PATTERNS, MIDDLE_PATTERN and L_PATTERNS.

I will rename only the call sites and overrides in this class. No other file changes, so these names must already exist in UPCEANReader or its parents with matching signatures, or @Override and the static references won't compile. That still needs a look before I rely on it. I keep determineFirstDigit, the early stop when rowOffset reaches end (so fewer than twelve digits may be appended), and the offset arithmetic exactly as they are. A test should decode a known EAN-13 row and check the full digit string, including the inferred first digit, and the EAN_13 format.